The fragments that host a WebView still cast the result of `findViewById` to `WebView` by hand. The cast is redundant because the lookup can infer the type from the assignment target. It clutters the code and shows up as a lint warning. The lookups should read cleanly with no change in behavior.

In `CustomerServiceFragment.onCreateView`, the inflated `rootView` is searched for the view whose id `MResource.getIdByName` resolves from "webview". The result is then cast to `WebView` before it goes into the `webView` field. `TaskFragment.loadPage` does the same with the "wv" id. The cast looks redundant because the field is already typed `WebView`. That is the generic `findViewById` signature the project probably builds against, and the one the lint warning points at.

I'll drop the cast in both fragments and keep the id lookups and everything after them as they are. Runtime behavior should not change. If the found view isn't a `WebView`, the failure still shows up as a cast exception at that assignment, just an implicit one. A missing view still gives null, and the code after the lookup uses it the same way as before. The main check is a clean compile. A quick launch of each fragment should then confirm that the WebView is found and its client is set.